In the micro-class list, only items of view type 2 get the video treatment: the duration text, the cover image loaded into the thumbnail, and the thumbnail as the tap target. Every other type is laid out as an article block. Only type 1 should look and behave like an article. Any other type, including types that may come later, should show the video thumbnail and duration and respond to taps on the thumbnail.

In covert, the branch checks whether getItemViewType(position) equals 2. That branch sets tv_item_expert_micro_class_duration from item.videoTime and loads item.cover into iv_item_expert_micro_class_thumb through GlideUtils. Every other type falls through to the article path, where ll_microclass_article is the tap target. This makes the article layout the default, so any value other than 2 is handled like an article even when it is really a video. What I want is the reverse: article is the special case, and everything else is a video.

The smallest fix is to flip the condition so it checks for "not equal to 1". I would rather not list every video type explicitly, because that would fail again whenever a new type shows up. I also need to update the comment so it states the new default. One thing still needs a look: the layout chosen for each view type must actually contain the thumbnail and duration views for every type other than 1. Otherwise getView could return null.

A test should bind items of type 1, type 2, and some other value such as 3. It should check that only type 1 uses the article tap target, and that type 2 and type 3 both get the duration text and the loaded cover.